The settings screen has no way to reach content reminders. Users want a Reminders entry in the settings list, next to parental controls and diagnostics. It should open the reminder pickers and the list of scheduled reminders, and Back should return to the settings menu.

SettingsScreen switches on a `section` string. Each known value ("parental", "update", "ai_subtitles", "diagnostics" and so on) renders its own section. The else branch renders the tab list, where each SettingsTabRow sets `section` to its key. The reminders UI exists as its own composable section, app.reminders.RemindersSection. Its content holds the lead-time, timeout and default-action pickers, the overlay permission row and the reminder list. Nothing in this screen routes to it, so I need a new key, "content_reminders", plus a matching tab row.

I use the section's own `title` resource for the row label. That keeps the string in one place rather than adding a new R.string here. The branch needs a BackHandler calling `close`, like the other sections, so Back returns to the tab list. The content is invoked through `Content(currentComposer)`, and it is worth checking that this stays consistent with how the section expects to be hosted. I place the row just after parental and before diagnostics. A test should check that tapping the row opens the reminders content and that Back restores the tab list.